The action-bar binding class for feed items no longer lines up with the current `ScBottomActionBar` API. It still reads colours, reaction counts, the translate and acknowledge flags, the feed item and the adapter position through accessor names the model does not use. It also calls static binding helpers by names that are not the current ones. As a result the bottom action bar (like, comment, share, bookmark, translate, overflow, acknowledge) cannot be built against the current model. This blocks every feed card that uses it. The binding should work against the current model API, with the same visible behaviour and click handling.

The binding class reads its state from `mBottomBarData`, an `ScBottomActionBar`. Each rebind pulls an icon colour resource and a secondary colour resource, a like count, a translate-hidden flag, an acknowledge-enabled flag and the `Feed`. It then passes these to static helpers on `ScBottomActionBar` to tint and set up each icon. The click callbacks read the same colour resource and an adapter position before handing off to `SCActionClickHandler`. The dirty-flag gating is sound. The trouble is that every call goes through names like `getIconColorRes`, `getSecondaryColorRes`, `getLikeCount`, `isTranslateHidden`, `isAcknowledgeEnabled`, `getFeed`, `getAdapterPosition`, and static `set*` helpers. As I understand the current model, it exposes different names for all of these.

Sibling bindings are already being brought in line. Other view models now read `getFeedItem()` from the bar data. Another binding calls `ScBottomActionBar.animateVisibility` on a submit button. Card bindings call `bindRippleForeground`. So the direction is clear: this class should move to the same vocabulary. The mapping I'm using:
- `getIconColor` and `getIconMuteColor` for the two colour resources
- `getReactionCounts` for the like count
- `getHideTranslate` and `getShowAcknowledgeButton` for the flags
- `getFeedItem` for the feed
- `getPosition` for the position
- `bind*` equivalents for the static helpers, and `animateVisibility` for the like-count visibility

I could add old-name aliases on `ScBottomActionBar` instead and leave this file alone. I'd rather not. Other callers are already switching, and two names for one accessor invite them to drift apart. Changing the call sites keeps the dirty-flag structure, the null-data fallbacks (zero colours, zero likes, `false` flags, `null` feed) and the handler signatures exactly as they are.

A few mappings deserve care, because the new name hints at slightly different behaviour:
- Like count: the old code called `setLikeCount` on the like-count view. The replacement is `bindTextColor`, which by name only applies colour. The text still comes from `TextViewBindingAdapter.setText` in the `0x481` block, so that should be fine. I still want to confirm nothing else the old helper did is lost.
- Like-count visibility: this moves from a plain setter to `animateVisibility`, so the count may now fade rather than snap. That is acceptable, but worth noting for recycled rows.
- `getReactionCounts`: it is assigned straight into an `int likes`. I should check that it returns an int, and whether it counts only likes or all reactions, since the text and content description derive from it.
- `getHideTranslate`: it stays negated into `translateAllowed`, so the sense is preserved.
- Feed lookups: both places read the feed, the `0x409` block and the later `0x4000` block that decides `showAcknowledgeButton`, must switch together. Otherwise one of them stays on the old accessor.

In the click callbacks, translate and bookmark still resolve the colour via `ContextCompat.getColor` on the resource returned by `getIconColor`. That assumes the new accessor still returns a resource id, not a resolved colour int. If it returns a resolved colour, the lookup would throw or give the wrong colour, so I need to check it. Like, comments, share, bookmark and overflow all pass `getPosition()` through unchanged.

Beyond this file, the other bindings that use the bar or its helpers have already had the same treatment. That includes the image view model's click path, the web view's `setBottomBarData` and `setBottomBarButtonHandler`, and the card foreground ripple.

A test should bind an `ScBottomActionBar` with known values and check a handful of things:
- the like count text and visibility follow `getReactionCounts`
- translate is hidden when `getHideTranslate` is true
- the acknowledge button shows when the feed asks for it
- the like, comments, share, bookmark and overflow clicks forward `getPosition()` to the handler, and translate and bookmark resolve the colour from `getIconColor`
- binding `null` data leaves every view in its zero/false state